Percent-decoding of URL paths mangles any character outside ASCII that appears literally (not as %XX). "café%20menu" decodes to garbage instead of "café menu", because such characters are cut down to a single byte. Literal non-ASCII characters, including ones outside the BMP, should come through intact next to decoded octets. Separately, once a scheme has been recognised, a later colon should no longer be taken as a scheme separator.

The decoder copies each character into the byte array `ba` with `p[index].code.toByte()`, so anything at or above 0x80 loses its high bits and the final `decodeToString` yields replacement characters. `ba` also gets exactly one byte per character or per %XX triple, and its size is set elsewhere. My guess is that it is sized from the input length, which is too small once a character needs several UTF-8 bytes. The "nothing decoded" shortcut compares `index == size`. That only works while every plain character becomes exactly one byte. So I keep ASCII on the fast path. For other characters I take the whole code point using `codePointAt` and `Character.charCount`, so a surrogate pair stays together, and encode it as UTF-8. I grow the buffer on demand with a small doubling helper instead of pre-sizing `ba` for the worst case. I also replace the index/size comparison with an explicit `decoded` flag. The tail branch taken when `index >= searchEnd` still needs a look, to confirm it writes through `buf` and handles non-ASCII the same way.

In the scheme scan, the branch where `normalized == string` fixes `schemeEnd` and `pathStart` but leaves `canBeScheme` set. That probably lets a later colon be read as a scheme again, so I clear it there. Tests should pin down literal accented characters, a supplementary-plane character, mixed literal and %XX input, and input with no escapes being returned unchanged.